Authentication keys are not split into their fields correctly when a password contains the '*' separator or when a field is empty. Such keys are misread or rejected. Keys should parse into unit type, unit identifier, password and the trailing number with those cases intact. The per-character debug output in the key's loop should also go.

Today setValues runs a StringTokenizer on '*' and takes four tokens in order: unitType, unitIdentifier, password, then the integer LRC. StringTokenizer merges adjacent delimiters and never returns empty tokens. So an empty field shifts every later token, and a '*' inside the password splits it. Then the wrong text reaches Integer.parseInt or the subKey rebuild. I want unitType to end at the first '*', unitIdentifier to end at the second, and the number to follow the last one. The password is then whatever lies between the second and the last '*', stars included, and it may be empty. Plain indexOf, lastIndexOf and substring do this, so I can drop the StringTokenizer import.

A malformed key fails differently now. With fewer than three '*', substring throws StringIndexOutOfBoundsException rather than NoSuchElementException. Callers that catch the old exception probably need a look. I'm also removing the per-iteration "templrc" println in the loop, which only adds noise. Tests should cover a password containing '*', an empty password, and ordinary keys parsing as they did before.